The ActionLambda dispatcher no longer compiles against the current copilot UI and model APIs. Three things break it. The picker result callback type has moved and now exposes a named pick method instead of being invoked directly. The modal view model's show method has been renamed. The shared records-loaded callback object it depends on is gone. The dispatcher's branches need to build again against these APIs, and loading related records, returning formatted picked times and opening modals must keep working as before.

Three branches of ActionLambda's when-dispatch depend on APIs that have shifted. The branch that fetches records passes RecordsLoaded.INSTANCE as the completion argument to model.fetchRecordsAndObjectInfo. The time-picker branch builds a LocalTime from hour and minute, formats it with TimeFormats.timeFormatter, and invokes the casted PickerResultCallback directly. The modal branch calls model.showModal with a ComposableLambda wrapping MelroNorContent. The callback type now lives in copilot.ui as PickerCallback and has an onPick method. ModalViewModel's method is now show. The RecordsLoaded import has to go.

I'm importing PickerCallback under the alias PickerResultCallback. That keeps the cast sites readable and the edit small, so I don't have to rename every use in this file. For the records-loaded argument, the old object seemed to do nothing with the result. An inline no-op lambda typed (String) -> Unit is the simplest replacement, and it avoids adding a new shared object. I still need to check that fetchRecordsAndObjectInfo takes a (String) -> Unit in that position. If the old object had side effects, a no-op would quietly drop them, so that deserves a look. The empty-ids path still goes to forceReadyState and is unaffected.

Tests should check three things. The time branch delivers the formatted string, for example 14:05 from hour 14 and minute 5, through onPick. The modal branch calls show with the given title. A non-empty id list triggers the fetch with the service cast from the third argument.